The fragment that shows fund transfer history is hard to follow because the collections and adapters holding the data carry meaningless numbered names such as result1 through result4, ad and ad2. Nothing in those names says which list holds funds moved in and which holds funds moved out, so anyone reading or changing the row binding and tab handlers has to trace the parsing code to work it out. The names, and the comments that refer to them, should say what each holds. The screen's behaviour must stay exactly as it is.

Right now the list response handler walks a JSON array of groups. For each group it builds two fresh lists, result3 and result4. Entries with Type "1" go into result3 and entries with Type "0" go into result4, and any other Type is dropped. It then appends both lists to the fields result1 and result2, one of each per group, even when a list is empty. The row adapter later reads result1 and result2 by row position: result1 feeds MyAdapter2 on the in-list, and result2 feeds MyAdapter on the out-list. The count response builds a MyAdapter3 held in a local called ad2, and the in and out tab handlers each create their own local called ad or ad2.

None of this is broken, but the naming hides the one thing a reader needs to know: which list is "in" and which is "out". result1 and result2 read as interchangeable. The same name ad2 is used for a MyAdapter3 in one place and a MyAdapter in another, and ad names the in-list adapter in two places. The comments repeat the numbered names, so they don't help either. I want the names to carry the meaning the Type check already encodes.

I'm going with plain renames: fundsIn and fundsOut for the two fields, groupIn and groupOut for the per-group lists, adapter for the MyAdapter3 local, and inAdapter and outAdapter in the row code. I thought about going further, for example merging the two parallel lists into one list of pairs, or lifting the Type strings into named constants. Either would change structure and widen the review. The comments already explain that the two lists are kept index-aligned with the groups, so the parallel layout is understandable once the names are honest. This stays a behaviour-neutral cleanup.

Because this is only renaming, the edge cases have to come through exactly as they are. The position < size() guard before binding the in-list adapter must still test fundsIn, the same list it then indexes. The comment explaining the two possible response orders must still be true: the adapter only reads fundsIn and fundsOut when rows are bound or tapped, and the list response calls notifyDataSetChanged when an adapter is present. The Type "1" and "0" branching, and the rule of appending exactly one in-list and one out-list per group, stay as they are, so indexes remain aligned with the title rows.

Every comment that mentions result1 or result2 gets updated with the code: the one beside the two execApi calls, the one at the end of the parsing loop, and the one above the row binding. Otherwise the comments would point at names that no longer exist. The two fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads result1 or result2 directly. Probably none does, but that is worth a search before I finish. The locals and the per-group lists are confined to their methods.

A test should pin down that behaviour hasn't moved. Feed a list response with, for example, two groups, one holding a Type "1", a Type "0" and an unknown Type entry, and one group that is empty. Then check that fundsIn and fundsOut each have two entries at matching indexes, that the unknown Type entry appears in neither, and that the empty group still produces empty lists. A second check should cover arrival order: with the count response handled first and the list response second, binding a row should give the in-list view an adapter built from the matching fundsIn entry.